The link row binding depends on an unclear helper package (l1.a_2 and l1.b_2) rather than the standard AndroidX view binding types. It should conform to the regular ViewBinding contract so its root and child lookups are readable and usable like any other binding.

Today LinkItemBinding implements an interface named a_2 and exposes its root LinearLayout through a method called a(). It finds link_icon and name through b_2.a(rootView, id). Those names are opaque, so callers can't tell what they're using, and the binding doesn't plug into code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding, rename a() to getRoot() (still returning the LinearLayout), and swap the lookups for ViewBindings.findChildViewById. The missingId block with its null checks and breaks stays as it is, so a missing view is still reported the same way.

I'm keeping the explicit ImageView and TextView casts rather than leaning on inference. Other bindings in the project are getting the same treatment, so the work should stay consistent. I still need to look for callers that invoke a() on this binding and update them to getRoot(). A test should inflate the layout and check that getRoot() returns the root, and that a missing link_icon or name takes the missing-ID path.